On the roaming screen, tapping a group such as "Worldwide" in the group list should bring up that group's packs. Nothing in the tests checks this today, and the pack list could sit over the groups and catch the tap instead.

The roaming tests open the screen with roaming() and then work with the pack list rvAllBoosters, for example to buy "GCC 5 GB" from balance. No test touches the group list rcvPlanCategory. So nothing pins down that picking a group shows its packs, or that the group row can really be tapped. If the pack list overlaps the groups, a real finger meant for a group lands on a pack, and a test that calls a click handler directly would not catch that.

I'll add a test. It finds the "Worldwide" row by its tv_category_name text and first asserts that the top of the packs list is at or below the bottom of the groups list. It then taps with Launch.tap, so the touch goes through the real view, and asserts that a pack row whose tvBoosterQuantity reads "World 2 GB" is shown. Whether the current layout passes this still needs a look.